Two problems in the game view. First, when the game's surface goes away and comes back (for example after leaving the app and returning), the game should carry on where it was: the police keep moving, the countdown keeps ticking, and the ball is drawn. Today, returning to the surface does not resume the game cleanly. Second, on screens that are not 16:9 some things sit in the wrong place vertically. The countdown digits drift away from the clock icon, and the second police car's patrol range and hit area are off. Both should look and behave the same on any aspect ratio.

Right now `surfaceCreated` makes a new `Thread(this)`, stores it in `thread` and starts it every time a surface appears. The game threads probably already start in the constructor, so the first surface likely gives a second loop running `run()` alongside the first. It also does nothing to restore state when the surface returns after `surfaceDestroyed`. The loop is gated on `flag`, which `surfaceDestroyed` probably clears, so the run stops and the sprites may be gone. The countdown's `timeThread` may also have ended and is never restarted.

My fix is to make `surfaceCreated` act only when `flag` is false. In that case it sets `flag` back to true, calls `initBitmap()` and `loadLevel()` to reload the sprites, starts a fresh `thread`, and makes a new `TimeThread` only if the old one is no longer alive. I could have left the constructor alone and always started threads here. But the constructor already starts them for the first surface, so the guard is the smaller change and avoids duplicate loops. I still need to check what `surfaceDestroyed` does with `flag` and the bitmaps, and confirm that `loadLevel()` on a resume does what I want for the level state.

The layout bugs come from mixing the two scale helpers. `w()` probably scales a horizontal design coordinate and `h()` a vertical one. On 16:9 they agree, so the mistakes never show. On a wider screen they diverge:
- The countdown digits are drawn at `w(897)` for y, in all four places (both halves of the live timer and the 00:00 fallback), so they slide off the clock icon. These become `h(897)`.
- The second police car flips `movepolice2` at `w(220)` and `w(450)` against `policeY2`, which is a vertical position. These become `h(220)` and `h(450)`.
- In the ball collision check for that car, the y offset is `w(10)` and the width shrink is `h(20)`. These are swapped to `h(10)` and `w(20)`.

Separately, the bitmap loader decodes from `openRawResource` and never closes the stream. Since the resume path now calls `initBitmap()` again, leaking a stream per sprite per resume gets worse. So I close the stream after decoding and ignore the `IOException`, still returning the decoded bitmap.

The tests should pin down three things. Calling `surfaceCreated` on the first surface must keep the same `thread`. After `surfaceDestroyed` and then `surfaceCreated`, `policeX` must change and `daojitime` must drop within about a second, and after a tilt the ball must be drawn white at its position. On a wider-than-16:9 landscape configuration, a column through the first countdown digit between `h(897)` and `h(897 + 64)` must contain a pixel that is not background. That proves the digit stands beside the clock icon.